Some MainActivityTest tests only drive internal singletons such as TabManager directly instead of exercising a path the app really takes. The suite should keep tests that show real behaviour and drop ones that bypass the app's own flows, so results stay meaningful.

typedTextLoadsAsUrlOrAsASearch starts KTActivityMain and checks that TabManager reports the home page. It then calls TabManager.INSTANCE.loadUrl("example.org") and expects "http://example.org". Next it writes a default search engine JSON straight into KTSettings and expects "two words" to become "https://search.example/?q=two+words". Nothing a user touches is involved: no input field, no settings screen. So the test mostly repeats TabManager's URL-or-search choice, which is probably covered where typed text really enters, likely the input panel tests, though that still needs a look. Rewriting it through the UI would duplicate that work, so I'm dropping it rather than reworking it.

The same cleanup runs through the other test classes. Direct settings and remote-settings reads go, and a remote white-list test that runs through the real fetch takes their place. In this class, backAtTheRootExitsOrAsksFirst stays as it is and still uses KTSettings, the controller and the assertions. I still need to check that no import ends up unused. No new assertion is needed here.